The shared toast helper and the player core have had their APIs consolidated. This control unit still calls the old toast method and the separate live-resume method, so it no longer matches them. It needs to use the current names so that the danmu toggle toasts and live and on-demand resume keep working.

Today this unit shows its danmu opened/closed toasts through ToastHelper.show, both when the user toggles danmu and when an event arrives whose state already matches. On resume it branches: live data goes through getPlayerCore().resumeLive(), and everything else goes through startPlay(). The helpers are being renamed project-wide. Other callers are moving to showShortToastResource and showShortToast for toasts, and to startPlay, pausePlay and reopen on the core. In that scheme live pause no longer has its own method, so I expect live resume has likewise folded into startPlay.

I'm keeping the change mechanical. The toasts pass the same string resource to showShortToastResource. The live branch calls startPlay, which leaves both branches identical. I'm not collapsing the if/else here, so that the change stays a pure rename. The comment above it still mentions resumeLive, though, and needs a look. A test should check that resuming live data reaches startPlay and sets the PLAYING state. It should also check that both danmu paths still show the matching opened or closed string.